The general-purpose stream helpers used for framing (stream ids, length-prefixed blocks, ints and strings over IPC) have a name that does not say what wire encoding they produce. Readers of the multiplexer and IPC code cannot tell how the bytes are laid out. Every caller should use a helper whose name states that values are variable-length encoded. Both ends of each connection must keep agreeing on that encoding, and truncated or oversized input must still fail with clear errors.

In MultiplexerOutputStream each flushed chunk is framed the same way. The stream number goes out through StreamUtils.writeShort, then the payload through StreamUtils.writeBytes. The payload is either the compressed array tmp or the buffer slice bout.getByteArray() from 0 to bout.size(). Large direct writes first call writeChunk() to drain the buffer and then use the same short-plus-bytes framing with b, off and len. Nothing is written when bout.size() is 0. MultiplexerInputStream mirrors this with readShort and readNBytes, capped at 10000000 bytes. So the two files are one protocol and must move to the new helper together. If only the writer changed, the reader would misparse every frame.

I am pointing every caller at VariableLengthStreamUtils: the multiplexer pair, JWService, JWServiceApp and JWTestControl. I could keep the old class as a delegating alias, but then both names would stay in circulation for the same bytes. Moving all callers at once keeps the protocol in one place. Other callers may remain and still need a search.

The only behaviour I want from this file is identical framing: the same id, the same offset and length handling, and compression accounting left untouched. Tests should pin down several things. Every write/read pair must round-trip, including negative shorts, extreme ints and longs, and an offset slice of a byte array. A cut stream must throw EOFException with the bundle's message, not a raw "!" key. A declared length above the caller's limit must be rejected before any bytes are read.